Enabling the plug-in on the host should bring up its spawning feature and write its spawn database and YAML config files. The YAML config loading has to decode with the serializers of the components addon that is actually installed on the global world, so config keys resolve to real components.

YamlProvider builds its Yaml instance from the global world's `getAddon(serializableComponents).formats.module`, with strictMode off so unknown keys are skipped. `GearyWorld.getAddon` hands back the object passed in only if that same object is in its installed list, and otherwise fails with "is not installed". GearyPlugin installs the `SerializableComponents` object in `onEnable`. So the provider has to look up that exact object, not the lowercase `serializableComponents` reference. I only need to change the import and the argument.

I won't build a fresh module or addon inside the provider. That would skip the install check and could drift from what the plug-in registered. The provider also depends on `gearyPaper` being set, so it only works after `onEnable`. A test should start the plug-in through `startSpawning` and check that the spawning tasks exist and that spawn_config.yml and spread_entity_types.yml are written. That startup probably goes through this provider.